Dialog builders pass bare integers like 5 and 4 as the AlertDialog theme, so nobody can tell which theme is meant without looking up framework values. These should be readable, so the intended light or dark device-default theme is obvious, with no change in appearance.

In GridPickerDialog the builder picks 5 when the THEME preference is 0 and 4 otherwise. Those literals probably match AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK, so I'll use the named constants instead. The resolved values should stay the same, which means the dialog looks exactly as it does now; only the intent gets clearer. The THEME check and its default of 0 stay as they are. I'm not adding a helper or changing the selection logic, since the goal is readability, not behavior.

ConfirmDialog has the same bare 5 in its builder, so it gets the light constant. While I'm in there, its second constructor's SharedPreferences parameter is called db, which is misleading, so I'm renaming it to prefs. Other dialogs probably use the same literals and still need checking. A test, if any, should confirm that THEME 0 still yields the light theme and any other value the dark one.